In the driving-time screen's working-offset row, the tachograph offset conversion wraps an integer division in an explicit double cast. That reads as if floating-point division happens. The code and its comment should plainly reflect the actual arithmetic, with the displayed value unchanged.

The offset row shows only when getAdTcoBoxOffset() is non-null and its absolute value is at least 2*60. The minutes value then comes from dividing the offset by 60, casting that to double, adding 0.5 and casting to int. The offset is checked against null, so the value is probably a boxed Long. In that case the division is integral, and the explicit (double) cast only widens an already truncated result. It suggests a floating-point step that never happens. I will drop the cast and let Java widen the long to double on assignment. That gives the identical value, so for 150 the row still shows 2.

I am deliberately not changing the rounding in this step. Doing so would alter what users see and needs its own decision. The comment gets reworded to say plainly that this is a long division done before conversion. Nothing else in the method needs to change. A test should pin down that the displayed minutes are the same before and after, for example 150 giving 2 and 120 giving 2, including negative offsets.